The navigation directions classes don't build against the NavDirections interface the project depends on, because they override its action id and arguments as Kotlin properties. The interface declares them as methods. Every screen's directions (umrah tracking, completed history, refunds, chat, previews, splash, login and others) need to compile again, with the same action ids and argument bundles as today.

Each directions class overrides `actionId` as a stored Int property and `arguments` as a property with a getter that builds a new Bundle. That only works if NavDirections declares those members as Kotlin properties. The interface on our classpath probably declares `getActionId()` and `getArguments()` as Java-style methods, and Kotlin won't let a property override a method. So these overrides fail to compile. I could try bumping the navigation dependency to a version where NavDirections uses properties. But that pulls in a wider upgrade with other effects. Overriding the two methods directly is the narrow fix.

Behaviour should not change. The action id is still a fixed `R.id` constant, and `getArguments()` still builds a fresh Bundle on every call. The same keys, "journey" and "orderArgsData", are filled through the same Parcelable-first, then Serializable, checks on the declared class. The `@SuppressWarnings("CheckResult")` annotation in SaeyRoundsFragmentDirections now sits on the function. Every other directions class in the project needs the same treatment, including the global actions in HostNavGraphDirections. A test should confirm that each direction returns its expected action id, and that repeated `getArguments()` calls return distinct bundles with the right keys, including a null journey stored as a null entry.